The search screen is only an empty stub for browsing. Users cannot type a query and see results. Search should show a title for each result, load further pages as the user scrolls near the end, and show an empty state when nothing matches. That needs search results to be available from the app's shared service graph.

DefaultServiceSubcomponent builds the app's shared services lazily from retrofit and endpointRepository, and it exposes each one through the ServiceSubcomponent interface. The search activity gets its services from that graph, but the graph has no search service yet, so the activity has nothing to query. I'll add searchRepository() to the interface and implement it here. I'll follow the pattern bookmarkRepository and followRepository already use: a private lazy val that wraps an AbcSearchRepository. That repository gets the SearchApi created from retrofit, a SearchRepositoriesMapping, and endpointRepository. The endpoint repository is needed because every SearchApi call takes its URL as a parameter. Building the repository lazily keeps startup cost down, and it means every caller shares one instance.

Every class that implements ServiceSubcomponent now has to provide searchRepository(). Any test or fake graph probably needs a stub too, and that still needs checking. A test should check two things. First, repeated calls to searchRepository() return the same instance. Second, a response item with no id is dropped when it is mapped.